The buddy model's formatted names and presence are now exposed as properties rather than getter methods. The conversation list item code still calls the old getters, so it needs updating. Conversation rows must keep showing the buddy's display name, presence icon and last-message sender name exactly as before.

In ConversationListItemData, when a buddy is found, the code sets hasBuddy and takes buddyDispplayName from the buddy's formatted names. Unless the conversation is SMS, it takes statusResId from the presence status icon, and it builds the avatar from the buddy. For the last-message sender, it looks up an XMPP buddy through BriaGraph.buddies.getBuddyByNewKey and falls back to lastMsg.remoteAddress. All of these except the avatar go through getFormattedNames(), getNameForDisplay() and getPresence(), which probably no longer match how the buddy type exposes these values. I will switch each call to property access: formattedNames.nameForDisplay and presence.status.

The safe-call chain in the sender lookup has to stay intact. A missing buddy, or a null along the chain, must still fall back to the remote address. The SMS check that keeps the SMS icon stays as it is. Other callers of the buddy accessors across the project probably need the same update, and I still need to check them. A test should pin down three things: the name shown for a known buddy, the fallback to the raw address for an unknown sender, and that SMS conversations keep the SMS icon instead of the presence icon.